In VSA query results, the "view" and "view1" link cells produce broken HTML: each anchor ends with a malformed tag, so browsers can let the link run into the cells that follow. Also, when a row's compfile value is null, the link cell silently drops out and nothing explains why. The links should be well-formed, and a missing compfile should still yield a usable link.

The VSA retriever builds its extra link cells by string concatenation. All three anchors, the display "view", the getFSLink "view1" and the multiframe "view", end with "<a/>". That opens a new empty anchor instead of closing the current one, so the markup stays unbalanced. The fix is to write a proper "</a>" in each place. The test that pins down the view1 fragment has to expect the corrected closing tag. It would also be good to check that the other two links close properly.

The second problem is compFile. The code calls lastIndexOf and substring on rs.getString("compfile") with no null check, so a null column throws. The surrounding catch swallows that exception and the method returns EMPTYSTRINGBUFFER, which hides the failure. I'll treat null as an empty comp value so the link still renders with "&comp=". The Math.max guard already covers a name without an underscore. I'll also have the catch print the stack trace. Rethrowing would change the method's contract for its callers, which probably expect an empty buffer on failure, so I'll leave that as it is. A test with a null compfile should show a rendered view link rather than an empty result.